The paging code spells out its numbers by hand in each screen. The first page is 1, a full page of broadcast servers or safety warnings is 20, a full page of notices is 5, and the HTTP timeouts are 20 seconds. The same numbers repeat across activities and fragments, so changing the page size or the starting page means finding every copy, and one missed copy leaves screens that disagree about when paging ends. The project wants these values defined once, in a shared place under the api package, and every screen to use them. Paging behaviour should not change.

In this activity, mCurrentPage starts at 1 and refresh() resets it to 1. Both the onFailed and onSuccess callbacks test for page 1 to decide between refreshEnd()/replacing the data and the adapter's load-more path. The page advances only when the returned deviceList has at least 20 rows; fewer rows, or a null list, ends loading. SafetyWarningFragment and BroadcastRecordActivity repeat the same 1 and the same pattern. SafetyWarningFragment also uses the same 20. NoticeActivity and HomeFragment use 5 as their page-size check. HttpManager hardcodes 20 for its three timeouts. Nothing ties these copies together.

I'll point each of these at a shared APIConstants class in the api package. PAGE_START replaces the starting page, LIMIT_MORE the 20-row list threshold, LIMIT_NOTICE the 5-item notice threshold, and TIME_OUT the timeouts. The list size of 20 and the timeout of 20 are the same number by accident, so they get separate names rather than one shared constant. The two notice screens keep their own limit because their pages really are smaller. An alternative is a local static final in each class. That fixes readability but keeps several copies, which is the problem I'm trying to remove.

The constants need exactly the current values: 1, 20, 5 and 20 seconds. Otherwise paging shifts quietly, because the >= comparisons and the equality tests against the first page depend on them. I should leave the comments that mention page 1 and 20 rows alone, since they describe the values. I also need to check whether the request builders send their own literal page size to the server, since that has to match LIMIT_MORE; I'll grep for other literal 20s and 5s. A test should assert that a 20-row response advances the page and a 19-row response ends loading. It should also assert that a failure on the first page calls refreshEnd() rather than loadMoreFail().